The question-posting screen carries some confusing leftovers. The upload helper is called getInboxJsonInfo even though it posts a question with up to three pictures, and the discard dialog builder keeps a throwaway local variable. As part of a wider readability cleanup across activities, the code should say what it does, with no change in behaviour for users.

The background task's doInBackground calls getInboxJsonInfo with the feedback URL, the stored token, the question text and the three picture slot paths. The method's own comment says it posts the question and any pictures as one multipart request and returns the response body. So the name, which suggests it fetches inbox data, is probably copied from another screen and misleads readers. I'll rename it to postQuestion and update its one caller. The slot paths stay as they are, along with the comment that slots without a file are skipped when the request is built. It is private, so nothing outside the class should break, though a project-wide search is cheap.

In showDiscardDialog, a Dialog is declared, assigned from the AlertDialog.Builder chain, and then returned. I'll return the chain's result directly. The message and the "Yes" button listener stay the same. Other activities are getting similar cleanups at the same time. Since there is no behavioural change, I don't need a new test. Compiling and checking that the discard dialog and the question post still work is enough.